The home controller's methods are named for things they don't do. isFeatureEnabled actually checks for an app update, getDisplayName returns the version name, and isLoggedIn returns the Haptik chatbot flag. Callers read misleadingly. Rename them so each name says what it returns.

Right now HomeController wraps the flow provider with misleading names. isFeatureEnabled(contestId) forwards to hasExceededLimit, which returns true when the passed number is strictly greater than device.getFlavorCode(). That is really an update check comparing the server app version with the installed version code. getDisplayName forwards to getDeviceId, which actually returns device.getVersionName(). isLoggedIn simply returns shouldShowHaptikChatbot(). The comments already admit the mismatch. I'll rename the controller methods to isUpdateAvailable, getVersionName and shouldShowHaptikChatbot, and rename the provider's hasExceededLimit and getDeviceId to match. That is better than just improving the doc comments, because the call sites stay misleading no matter what the comments say.

No behavior changes. The comparison stays strict, so an equal version is not an update. HomeMoreFragment, HomeActivity's version check and the Device javadoc reference need updating too. The contestId parameter name still reads oddly, but it is harmless. Tests should pin down the strict boundary: equal gives false, greater gives true. They should also check that getVersionName passes the device's version name through unchanged.